The loop that builds the level map is hard to follow. Each level's progress is fetched twice, once as "the one before" and once for its own stars. The selected-level extra is read from the intent on every pass. A null check on the previous progress suggests a case that never arises. I want the loop simplified so the lock rule reads plainly, with no change to what the player sees.

Today, for each index the loop gets the previous level's progress from `user.getProgress(LevelRegistry.LEVELS.get(i - 1).id)` and marks the level open when that is null, has stars, or was skipped. The null only comes from the `i == 0` branch. The same row then calls `user.getProgress(id)` again for its own stars and reads `getStringExtra("SelectedLevel")` each time. So each progress entry is looked up twice, and `LevelRegistry.LEVELS.get(i)` is called repeatedly. That obscures the simple rule in the class comment: a level is open if it is first, or if the one before has stars or was skipped.

I'll carry that rule forward as a running flag instead. It starts true for the first level. Each level's open state and "(locked)" suffix come from it. After a row is built, the flag is updated from that level's own stars and skipped state. I'll read the selected id once before the loop, and bind the current `Level` and its `LevelProgress` to locals so each is fetched once. Importing `LevelRegistry.Level` keeps that readable. I prefer this to merely caching the previous progress, because the flag states the rule directly and drops the null branch.

Behaviour should match exactly, including the "> " marker and the star substring. A test should pin that down: the first level is always open; a level is locked after a zero-star, unskipped one; it opens after a skipped one; and the selected level gets the marker.